The XML import accepts a resourceRequirement that gives no quantity, while a roleRequirement must state one. A file that omits it should be refused as not in the expected format, so the import wizard says at once that the file was not read.

The schema test fixture builds a sample file in which task T2 has a resourceRequirement holding only a resource element, while T1's roleRequirement carries an explicit quantity. Because the import format is about to require a quantity inside every resourceRequirement, that fixture would no longer be valid. I am putting quantity 1 before the resource element, since the refusal case strips exactly that sequence and so implies the order. Whether the schema enforces the order as well as the presence still needs a look. The rest of the sample stays as it is.

The schema definition itself has to change too; I still need to check where it lives and whether other fixtures or sample files have bare resource requirements. In the job-level test, fileOfAnotherFormatIsRefused gets one more input: the valid FILE with the quantity removed. It should return Boolean.FALSE from the import job rather than a failed job, and the project count should remain one.